The list adapters in HotClassFragment and similar screens pass bare integers as data-binding variable ids, for example 1 and 19. Those numbers silently break whenever the generated binding ids shift. Items should bind by the named variables so lists keep working across builds.

In HotClassFragment the CommonAdapter for DetailBean is built with literal 1 and 19 as its first two arguments, followed by 0 and ListHelper.getSimpleItemCallback(). Judging by the other screens, these are the binding variable ids for the item and its click listener. Data binding assigns those ids when it generates the BR class, probably in name order. Any new layout variable elsewhere can shift them, so the adapter would set the wrong variable or none at all, and nothing would fail at compile time. I'll import the app's BR and pass BR.bean and BR.onItemClickListener, which is what the 1 and 19 appear to stand for here. I leave the third argument, 0, alone.

The same literals (27, 19) and hardcoded layout ids show up in sibling fragments and adapters, so those get the same treatment. I still need to check that item_hot really declares variables named bean and onItemClickListener. A test should inflate an item and confirm the bean and listener actually reach the binding.